The invoice screen's submit-button handler is named onSubmitResult, but it runs when the button is tapped and starts the submission, not when a result comes back. The name should describe a click so readers don't look for response-handling logic there.

Right now InvoiceActivity subscribes to RxView.clicks(btnSubmit), throttled with throttleFirst to two seconds, and routes each tap to onSubmitResult, which just calls submitInvoice. InvoiceSubmitAction, an Action1 in the same package, forwards each emission, cast to Void, to that same method, and its comment names it as well. Nothing about a server result happens in this method, so the name points the wrong way. I'll rename it to onSubmitClicked, which matches what triggers it.

This is a plain rename, not a behaviour change. The method reference in the subscription, the method itself, the call in InvoiceSubmitAction.call and the Javadoc all need updating together, or the package won't compile. The Void cast, the throttle and the call to submitInvoice stay as they are. I should probably search the rest of the project for other references to the old name. A test could check that a tap still reaches submitInvoice exactly once within a two-second window.